The filter results screen and the home screen carry misleading numbered names: FavoritesFragment2 holds filter results, not favorites, and HomeFragment2 is the main screen. Rename both so code and tests say what each screen does and are not confused with the real Favorites page.

FavoritesFragment2 is documented as showing recipes that match a filter, paged by offset with placeholders for native ads. It has nothing to do with favorites. MainActivity's showFragment routes index 2 to it. HomeFragment2 is the five-page ViewPager screen that index 0 routes to. Both names are misleading next to the actual Favorites page in the nav titles. I rename the classes to FilterResultFragment and MainFragment instead of just adding comments, because the instanceof checks and the tests keep repeating the bad names.

Once the classes are renamed, every reference has to follow. That means MainActivity's imports, its instanceof checks and its local variable, plus the showFragment comment, which should say "filter results". It also means the AppConstants comment on the navTitles order, and MainScreenTest's class references. In FilterTest the results() helper has to look up FilterResultFragment by class. The tests should keep asserting the same screen stack and visibility, only under the new names. Any layout or manifest references probably need a look too.